The address location screen is out of step with the rest of the app. Other view models have moved to the updated base view model API and read their bundle keys from the shared string table. This screen still uses plain string keys for the coordinates and the return-result flag. It also calls the older permission request and result hooks, and reads the picked position through unclear field names. It needs to build against the current base class again. Coordinates and the return flag must pass correctly between this screen, its caller and the address details screen, and the location permission flow must still reach its result handler.

On every resume, `AddressLocationViewModel` reads latitude and longitude from the default bundle, with 0.0 as the default. On confirm, it writes the selected `latLng` back into the bundle, but only when there is a selection, and then checks an ADDRESS boolean. If that flag is set, it returns `Activity.RESULT_OK` with the bundle; otherwise it starts `AddressDetailsActivity`. All three keys are plain literals here. The other view models I'm updating, such as `ProductDetailsViewModel` and `SearchViewModel`, read their bundle keys through `h.b.a.a.a(...)`. A caller or `AddressDetailsActivity` that writes or reads these keys through the table probably won't line up with the literals. So I'll route all five key uses here through the same lookup instead of inventing constants. I can't tell what the table entries contain, so I need to confirm the ids I pick match what the caller and the details screen use.

The position comes from `latLng.m` and `latLng.n`, whose meaning is unclear. The location type probably exposes `latitude` and `longitude`, and using those makes the intent explicit. I need to check that those fields exist and are in that order.

The permission calls change with the base class. Other screens have already moved, for example `onStart` to `onScreenStarted` and `getNavigator()` to `getBinding()`. Here both request sites should call `requestPermissions3` with the same two location permissions and code 107. The override becomes `onRequestPermissionsResult2`, because the `@Override` will only compile if the base class declares that name. I must check that the base class routes results to `onRequestPermissionsResult2`. Otherwise the grant check, which reads only the first result and also needs the location setting on, would silently never run. The permission dialog is still shown alongside each request.

A few behaviours stay as they are: the 0.0 default, leaving the coordinates untouched when `latLng` is null, and the ADDRESS default of false. A test should do a round trip: seed the bundle with coordinates, resume, confirm with a selection, and check that the values come back under the lookup keys. It should cover both the result path and the `AddressDetailsActivity` path. It should also check that a request with code 107 and a granted fine permission ends up in the new result handler.